The added-rooms list still passes arguments under leftover contact/invitee/destination names. The AddedRoom call and the single-room subtitle call should use names that describe a scheduler room, its detail record, and its availability text. The aim is that reading the meeting-room UI isn't misleading.

In AddedRoomsScreen, each row comes from itemsIndexed over meetingDetailsRooms. The matching entry in meetingSchedulerRooms is fetched by index, because the two lists are kept in the same order. Both are passed to AddedRoom as invitee and contact. Inside AddedRoom, the body already works with names like room and meetingDetailRoom. The subtitle is built by getAddRoomSubtitleForSingleSelectedRoom, which is called with destination set to the RSVP status description and invitee set to the room. Those labels come from a people or contact context and don't fit here, because the status text is availability, not a destination.

I'm renaming the parameters of AddedRoom to room and meetingDetailRoom, and those of the subtitle helper to availabilityText and room. Then I'm updating the named arguments at both call sites. Named arguments fail to compile if they aren't updated, so any other callers of either function need a look. Behaviour stays the same, including the index pairing, so existing UI or subtitle tests should simply keep passing.